Every place in the app-open ad code that finishes a waiting coroutine goes through a separate `slots.AdSlot` helper. That includes the load and show paths in the manager, the load callback, the full-screen callback and the load task. The helper adds nothing the continuation cannot do itself, and it ties these classes to an extra module. Callers should complete their continuation directly, with no `AdSlot` dependency left in the ad classes. Every path must still report the same true or false result as today, so callers waiting on load or show see no change.

Today each outcome in `AppOpenAdManager` that resolves at once calls `AdSlot.resumeWith(value, resumable)`. In the load path that covers three cases: false when a load is already in flight, true when a cached ad is younger than 14400000 ms, and false in the outer else branch. In the show path it covers false when the user has purchased, false when an ad is already showing, false when the ad is missing or stale (after a `preload()` if consent allows), and false in the inner failure branch. `AppOpenLoadCallback`, `AdFullScreenCallback` and the Kotlin `LoadAdTask` hand their results to the continuation through the same helper. As far as these call sites use it, the helper probably just forwards a boolean into the continuation. That makes it an indirection with its own import and dependency, and nothing more.

I'll call the continuation itself instead. In the Java classes that means `resumable.resumeWith(Boolean.FALSE)` or `Boolean.TRUE`, and the cast `((CancellableContinuation) this.callback).resumeWith(...)` in the full-screen callback. From Java, `resumeWith` takes the value as a plain object, and a bare Boolean is read as a successful result. In Kotlin I'll use `continuation.resume(...)`, which needs the `kotlin.coroutines.resume` import. I'd rather not keep a thin wrapper with a different name, because that only moves the indirection somewhere else. The `slots.AdSlot` imports go away in all four files, and the doc comment on `LoadAdTask.run` has to stop mentioning `AdSlot.complete`. Other users of `AdSlot` elsewhere in the project still need a look before the helper itself can be deleted.

Order matters in a few places. In `LoadAdTask`, `owner.showAd(timeoutRef)` still runs as the argument, so it finishes before the continuation resumes, just as now. In the manager, `resumable.getResult()` is still read after the branches, so a resume that happens synchronously is picked up at once. An asynchronous one suspends, as before. For the full-screen callback with kind 0, the resume must stay in the dismiss handler, not the shown handler. If `AdSlot` did anything beyond forwarding, such as guarding against a second resume or checking whether the continuation is still active, I need to confirm that none of these paths relies on it. That matters because resuming a `CancellableContinuationImpl` twice is an error.

Tests should pin each result. For load: false while loading, true for a fresh cached ad, a new request for a stale or missing ad, and the outer branch resolving false. The load callback should give false on failure and true on success. For show: false when purchased, false when already showing, false plus a preload for a stale ad when consent allows, true only after dismissal, and false on failure to show. `LoadAdTask` should give false on the purchased path and on a load error, and otherwise the value `showAd` returns.